The close button of the integer edit dialog in settings goes through a listener that now belongs to a different dialog, Pref's list-entry dialog. The listener names also no longer say what they do. Close buttons across Pref's widget dialogs should share one consistent handler. Cancel must still close without saving, and saving must keep its current behaviour.

Today showEditor registers a ClickAction with code 0 through Pref.registerPreferenceListener. The cancel button uses DialogClickListener with code 8. The static saveInput parses the number field. On a parse failure it keeps the previous value, but it still persists and closes. DialogClickListener is becoming Pref's own entry-dialog listener, which takes a Pref and a DialogBinding, so the two-argument call with code 8 no longer fits it. I want one close-only listener under the name ClickAction. Its fixed codes 7 to 10 cover PrefHost, IntEditPreference, AccountEditPreference and ColorPref, and each just dismisses the settings dialog. To free that name, the deferred registration class becomes DelayedAction. DirPreference's finishSetup uses it with code 1, so it changes too.

I am also renaming saveInput to handleSelection, to match MelodyPreference. Whatever calls it has to follow, probably ActionClickListener2 with code 4, and that still needs a look. The behaviour must not move. Code 8 maps to owner.dismissDialog and stores nothing. Apply with empty or non-numeric text keeps the old value but still closes. Tests should pin down three things: cancel leaves the value unchanged, apply with valid text stores the parsed int, and apply with garbage keeps the prior value while still dismissing.